The securities portfolio summary shows broken totals for large portfolios. For a holding worth around ten million, the cost price, valuation and unrealized gain fields do not display as plain amounts. A client with no cost price also gets a meaningless performance figure. The totals should always read as space-grouped amounts with two decimals, for example "12 000 000.00", and performance should be 0 when there is no cost.

In the summary loop I sum valorization, latent and costPrice, then build each display string by taking the number's default text and appending "0". That only works when the default text has exactly one decimal digit. From ten million upward, Java writes doubles in scientific notation, such as "1.2E7". Appending "0" then turns that into a different exponent, which FormatUtils.formatAmountWithSpaces cannot make sense of. A value with two decimals would also end up with three.

I'll write each sum with String.format("%.2f") and Locale.ROOT. That gives exactly two decimals, no exponent, and always a "." separator whatever the device locale is. I should check that formatAmountWithSpaces expects that input shape, which it probably does, since the old output aimed at "1234.50". Performance divides latent by costPrice, so a zero cost produces a non-finite value. I'll guard that case and return 0. A test should open a ten-million portfolio and pin "12 000 000.00", "13 000 000.00" and "1 000 000.00" for cost, valuation and gain.